The view models build their API clients through `d0.z(...)`, a helper whose name says nothing, so it is hard to tell what these constructors do. I want the service-creation call to go through a clearly named, shared utility across the project, with no change in behaviour.

Today `MessageCenterViewModel` gets its `MessageCenterApi` from `d0.z(MessageCenterApi.class)`, imported from `e.h.a.a.j.d0`. Several sibling view models do the same: `UserInfoViewModel`, `AppraiseViewModel`, `EmployerAppraiseViewModel` and `AccountViewModel`. `ScheduleManageViewModel` instead calls `FileUtils.createApi`, so there are two spellings for one job. I am settling on `FileUtils.createService` in `common.util` and replacing the `d0` import here. I am not adding yet another wrapper. `FileUtils` already serves as the shared helper, and the fragments' subscribe chains move to `FileUtils.observeOnMain`, `subscribeOnIo` and `bindLifecycle` in the same sweep. `ChangePassWordActivity` still imports `d0`, so I still need to check whether it is still used there.

The constructor keeps its shape otherwise. It calls `super(application)`, sets `api`, then creates `messageLiveData`. The one thing to confirm is that `createService` returns an instance for the same interface, just as `d0.z` and `createApi` did. A test should construct `MessageCenterViewModel` and check that `api` is non-null and that `messageLiveData` starts empty.